The TvApi interface, and the networking code around it, refers to the HTTP client through short, unclear names such as b.b.f, b.b.o, b.b.c, b.b.e and b.b_2, with attribute forms like a = "categories". Nobody can tell what each endpoint does or how it is sent. The interface should read as ordinary Retrofit code, with the same endpoints, paths and form fields, so it can be maintained and kept in line with the library's real API.

Today TvApi declares five endpoints: categories, sliders and OTP_line are fetched with @f, and update_seen/ and register/ are posted with @e and @o. Each returns b.b_2 of the response type, and the form parameters are marked @c(a = "id") and @c(a = "phone"). Reading the calls in ApiService (a on each call, a() and b() on each response), these map onto Retrofit's GET, FormUrlEncoded, POST, Field and Call. I will import those from retrofit2 and retrofit2.http and use them in place of the unclear names. Paths, parameter names, return element types and method names all stay exactly as they are, so ApiService keeps calling the same methods.

This cannot change on its own. ApiService and MessagingService have to move to Retrofit.Builder, create and Callback, and SmsEndpoint has to use Query. The slider image loaders need the same treatment as well. The build files probably need a look too, to confirm that retrofit2 and the Gson converter are real dependencies. A test should use a mock server to check that register sends a form-encoded POST to register/ with the phone field, and that the GET paths resolve against the base URL.